When unmarshalling a SpecialDate, an IllegalArgumentException raised while reading a known child element is swallowed. The caller then gets a misleading unknown-element error, or none at all, instead of the real cause. Only unknown element names should be tolerated; real parse failures should surface.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch. The catch for IllegalArgumentException is meant only for valueOf failing on an unknown name, which leaves result false so the check below can report the element. But anything thrown from inside a case branch, such as a nested marshaller rejecting a bad value, lands in the same empty catch. The real error is lost and replaced by the generic report. Several other marshallers have this same pattern and need the same treatment.

I could narrow the try to just the valueOf call. Instead I'll declare attribute before the try, initialised to null, and rethrow in the catch when it is non-null. When valueOf throws, the assignment never happens and attribute stays null, so unknown names behave as before. This keeps each method's shape the same and is easy to apply the same way to every marshaller. A test should check both cases. An unknown node name should still produce the element-naming IllegalArgumentException. A known element with an invalid value should propagate the original exception.